The background request that removes this device's registration from the server has three problems. When it loops waiting for the server to answer "true" or "false", each new reply is appended to the earlier ones, so the result never matches cleanly. Each pass also leaves its HTTP connection open. When the request throws, the code reports "NoInternet" when the device is actually online and treats a real offline state as an ordinary failure. The result should reflect only the latest reply, connections should be released, and the offline/online handling should match the real connectivity state.

Right now the `doInBackground` of this task runs a `while (isSucess)` loop. Each pass builds the `removedeviceuser_v1/` parameters, opens an `HttpURLConnection`, POSTs, and reads the reply line by line into `sb`. It then turns `sb` into `resultFinal` and, going by the loop comment, keeps going until the server says "true" or "false". Any exception ends up in the outer catch, which looks at `Utility.isConnectedToInternet` to choose between returning "NoInternet" with `isSucess = true` and the other branch.

I see three separate faults. First, `sb` is created outside the loop and never cleared. On a second pass the new reply is appended to the old one, so `resultFinal` becomes something like "xyztrue". A check against "true" or "false" would then probably never match, and the loop could spin forever. Resetting it with `sb.setLength(0)` at the top of each pass is the smallest fix, and it keeps the existing buffer rather than moving its declaration. Second, the connection is never disconnected, so every retry leaks one. I'll wrap the connect, write and read in a try with a `finally` that calls `con.disconnect()`. That way the connection is released even if the write or read throws, and the exception still reaches the outer catch as it does now. I'm not adding a catch to that inner try, so the control flow stays the same. The inner try/catch around `reader.close()` keeps its current behaviour of logging and setting `isSucess = false`.

Third, the catch branch has its condition backwards. It returns "NoInternet" exactly when the device *is* connected. Negating the check means real offline failures produce "NoInternet" with `isSucess` still true. Online failures then take the other branch, which probably clears `isSucess` so that `onPostExecute` toasts the result. I need to confirm what that else branch returns and whatever handles "NoInternet" further on, because with `isSucess` true the toast is skipped. The comment in `onPostExecute` says `isSucess` is false after an "offline failure". With the fix that is no longer true, so the comment has to say "a failure while online" instead.

I'm choosing not to restructure the retry loop, add a delay, or cap the number of attempts. Those would change behaviour beyond these fixes, even though an unbounded loop with no backoff is still worth looking at separately.

For tests, I'd mock the endpoint to return an unexpected body once and then "true". The second pass's `resultFinal` should be exactly "true", not the two bodies joined. I'd also check that `disconnect` is called on each pass, including one where `getInputStream` throws. Finally, I'd force an exception with connectivity reported as off and check for "NoInternet" with `isSucess` true, then the same with connectivity on and check that the result goes down the other path.